In ProgressHelper's routine that enables or disables every child of a view group, the loop variable is named childAt, which reads like a method call rather than a view. Please rename it to something clearer so the loop is easier to read, with no change in behaviour.

The loop in enableDisableViewGroup walks viewGroup.getChildCount() children. For each non-null child it does three things: when disabling, it records in predisabledViews any child that was already disabled; when enabling, it skips any child found in that set; for every child it does not skip, it calls setEnabled and recurses into children that are ViewGroups. The local variable holding each child is called childAt, which echoes getChildAt and makes the conditions harder to scan. Renaming it to child is a plain readability fix.

The rename is local to the loop body, so nothing outside this method has to change. I keep every condition, the continue for predisabled views, the recursive call and the surrounding try exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of disabling and then re-enabling, where a view that was disabled beforehand stays disabled, should still pass.